Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining which constant each number means. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, so the intent is clear without explanatory comments.

In AnimationEndListener, when the folder list animation ends, the code clears the animation and hides folderListView with setVisibility(4). A comment is needed just to say that 4 means View.INVISIBLE. Then, if useDirIcon is false, it shows selectDoc_container with setVisibility(0). The behaviour is correct, but the magic numbers hide the intent. I'll use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The values are identical, so runtime behaviour doesn't change.

I keep the comment's real point: INVISIBLE rather than GONE, so the list keeps its layout space. I drop only the part that translated the number. The same cleanup applies in the other classes that pass 0, 4 or 8, and each needs the import if it lacks one. A test could check that folderListView ends INVISIBLE and selectDoc_container ends VISIBLE when useDirIcon is false, which pins down that nothing shifted.